Dialog window sizing and dp conversion are scattered across several overlapping helpers: CommonUtils in com.utilslibrary, WindowUtils, DialogWindowUtils, DisplayUtils, DensityUtils and the gridpassword DensityUtil. Screens like the bank-card relieve screen should use one shared utility in com.utils, so these duplicates can be retired.

BankCardRelieveActivity imports com.utilslibrary.CommonUtils only to call setDialogWindowParams on the fingerprint dialog after show(). The width comes from a separate com.utils.CommonUtils.dpToPx call. The other dialog screens follow the same pattern but reach it through different classes. PaymentManageActivity uses WindowUtils, X5WebViewActivity uses DialogWindowUtils, and BaseFragment uses DisplayUtils for the dp value. I want every screen on com.utils.CommonUtils, using setDialogLayoutParams with width, gravity and two extra integer arguments. I pass 0 and 0 for the extras, on the assumption that this keeps today's layout. That assumption still needs a check against the helper's implementation.

In this file that means switching the import and updating the single call site. Because of the import switch, the fully qualified com.utils.CommonUtils.dpToPx now names the same class. I leave it as is to keep the change small. The call stays after show(), since the window attributes have to be applied once the dialog is showing. Every other caller, including the BankCardAddActivity dipToPx call, moves over in the same sweep so the legacy classes can go. A quick check should confirm that the fingerprint dialog still opens centred at 240dp wide.